The base detail page never shows its recommended bases. The tiles at the bottom of the page stay empty even when the server returns recommendations for the base. They should list up to three other bases, each with its name, its price and its picture. Tiles with no recommendation should be hidden, and the whole block should be hidden when there are none. This is how people find related bases from the one they are viewing. For example, opening base B001 should show "三亚海棠湾基地" in the first tile.

The activity's `myHandler` only reacts to two message codes. Code 200 fills the base detail and the house-type adapter, and code 400 sets up the banner. Its doc comment lists only those two. The recommendation request probably stores `resultRecommendEntity` and sends its own code, but no branch reads that field. The three tiles, `rltTuijian1`–`rltTuijian3`, with their name, price and image views, are never filled. I'll handle code 300 in the same switch. I'll also update the doc comment so it names 300 for recommendations, since that comment is the only record of the code protocol.

The layout already has exactly three fixed tiles, so a list adapter would be more machinery than the page needs. Writing the same three blocks out by hand would triple the null and visibility logic. Instead I'll gather the tile, name, price and image views into parallel arrays and loop over them. When the entity is null, its data is null, or the list is empty, I hide `rltBottom` and return. I believe `getBaseTuijian` also hides the block when there is no data, though I should confirm that. If there are fewer than three items, the unused tiles are set to GONE. If there are more than three, only the first three are used.

For each visible tile I set the name with `setTextView`. The price is parsed as a double and formatted with `DateUtils.oidSaveTwoDian`, and the picture is loaded through `ImageLoader` with `mOptions`, the same as elsewhere in the activity. I still need to check that the callback really posts 300 after assigning `resultRecommendEntity`. The test should open the activity with code "B001" and id "1" and let `TestBackend` settle. It should then assert that `tvTuiJianName1` reads "三亚海棠湾基地", which pins the first recommendation to the first tile.